The KDoc on the test classes refers to cases by opaque codes such as T1-T7, T9, T8 and A1. A reader without the list those codes point to cannot tell what the tests cover. Each class comment should say in plain words what it exercises.

Right now the comment on SettingsActivityTest says it covers T1-T7 and T9 from SettingsActivity as MainActivity starts it. The comment on UpdateAndLoginTest says it covers the T8 update check and the A1 log-in against a local HTTP server on 127.0.0.1. The codes probably point to an outside checklist. Inside the code they mean nothing and will go stale. I'll drop them and keep the descriptive part, so the comments become "SettingsActivity as MainActivity starts it." and "The update check and the log-in, against a local HTTP server on 127.0.0.1."

I could have spelled each code out in the comment. That would repeat what the test method names probably already say, and it would still depend on a numbering scheme. Test behaviour stays the same; only comments change. The comments on MainScreensTest and DataLayerTest carry the same kind of codes (M1-M5, S1, D4, D1-D3), so I'll reword them too and keep things consistent. Nothing needs a new test.